When creating an edition, a failure inside the new authoring API is silently swallowed and the old copy path then runs over the same resources, even though the new call may already have written part of the edition. Also, a collection whose authoring manager lacks the new interface can wrongly inherit the previous collection's choice of API. Real failures should surface, and the API choice should be made per collection.

Right now methodNotFound is set to true only in the catch block, and any exception lands there: a failed lookup of the new method and a failed invocation are treated the same. So after a partial write by IAuthoringManager3 the fallback copy still runs. The flag also keeps its value across collections, so when iam3 is null the choice depends on whatever the previous collection did. That can mean the old API is skipped for a collection that needs it.

I'll set methodNotFound to true at the start of each collection, before the try. A successful lookup clears it, and the old comment says it does. In the catch, a still-true flag means the lookup failed, so falling back is fine. A cleared flag means the invoke itself failed, so I rethrow ex instead of running the copy. When iam3 is null the flag stays true and the old API runs. I still need to check that the enclosing method can propagate the rethrown exception. Tests should cover three cases. A failing invoke must propagate and never reach the fallback. A failing lookup must still fall back. A null iam3 after a collection that used the new API must still use the old API.